In the courier activities ranking sheet, after scrolling, some rows other than the first show the grey rounded background and padding of the own-ranking row. Only row 0, the courier's own ranking, should carry that style, so the list reads correctly.

The adapter in RewardBottomSheetDialog styles row 0 specially. It sets the height, applies the bg_corner_5dp_f9f9f9 background and adds 10dp horizontal padding on binding.root. No branch undoes that for other positions. RecyclerView recycles holders, so when the holder that once showed row 0 is rebound to a later position, it keeps the old background and padding. That is why stray rows look like the own-ranking row once the user scrolls. I add an else branch that puts the layout params back to WRAP_CONTENT height, clears the background and sets padding to zero. Explicit resets in bind fit this adapter better than a separate view type, and rank and medal are already handled the same way.

The existing rankingSheetRowsAfterScrolling test scrolls the list and checks each visible row's rank text and medal. I extend it to assert that the row background is non-null only at position 0, which covers holders that get recycled during the scroll.